The hand-written view-binding classes look up their views through a separate `binding` helper package (ViewFinder, and ClickListener for taps). They already implement butterknife's Unbinder, so they depend on two libraries to do one job. We want every binding class to use only the butterknife runtime helpers. The behaviour should stay the same and the separate `binding` helper should no longer be needed.

ClubMemberActivity_ViewBinding binds four required views: tv_active, rv_active, tv_list and rv_list. Each goes through ViewFinder.findRequiredViewAsType with the view id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. butterknife.internal.Utils has a static findRequiredViewAsType, probably with the same arguments. So I swap the import and the calls and keep the ids, descriptions and classes exactly as they are. Only the helper changes, so if an id is missing the lookup should still fail with that field description. I don't wrap the old helper and I don't rewrite the lookups by hand, because then the project would keep a second binding layer.

This has to happen everywhere together. The other binding classes, such as ChargeCoinActivity, VipCenterActivity, BlogNewsActivity and BlogInfoView, move to Utils in the same way. Click bindings switch from ClickListener to DebouncingOnClickListener and keep the doClick override and the castView calls. After that, nothing should still import `binding.*`, and that needs a search across the project. A useful test inflates each layout and checks that the fields are non-null and of the right type. Another test checks that a layout missing an id fails with a message that includes the field description.